The constructor parameters of the download-response handler are named `key` and `subKey`, and the save-result runnable uses `result`, `resource` and `message`. These names hide what the values actually are: a URL, a destination path and a saved flag. Readers have to trace the calls to understand them. They should be named for what they hold, with no change in behaviour.

ApiResponseHandler takes `key` and `subKey` and passes them straight into SaveResponseTask, which writes the body on the disk executor. Judging from the call site, the two values are probably the request URL and the file path the body is written to, so `url` and `destinationPath` describe them better. SaveResultRunnable has a similar confusion. Its Boolean is called `result`, while the MediatorLiveData it fills is called `resource`, and the handler calls that same LiveData `result`. I'll rename them to `saved`, `result` and `path`, so that one name follows the same object through both classes. The success value is the path, so that name fits too.

This is purely a rename. The removeSource handling, the ApiEmptyResponse error and the threading all stay the same. SaveResponseTask's parameter names and the call sites that build ApiResponseHandler still need a look, and named arguments at those sites especially will break. A test should check that a success still yields Resource.success carrying the destination path, and that a failed save still yields "Save file failed".